Several calorimetry conversions, such as calories to kilograms, grams to kilojoules, and calories to METs, simply return 0. The calorie/joule conversions also hardcode 4.186 while the shared constant says 4.184. Every conversion should give real values that agree with the general energy conversions.

Right now `PhysicsCalorimetry` has a set of stubs that return 0. These include `convertFromCaloriesToKilograms`, the carbohydrate/fatness/protein kilogram and kilojoule variants, `convertFromCaloriesToMets` and `convertFromJoulesToKilograms`. The methods that do compute something hardcode 4.186. `PhysicsConstants` documents 1 cal as 4.184 J, so calorimetry and `PhysicsEnergy` probably disagree. I don't want to repeat literal factors in each method. Instead, each one should delegate to `PhysicsEnergy` for calorie/joule/kilo scaling, to `PhysicsMass` for grams to kilograms, and to the existing gram and kilocalorie helpers. That keeps a single source for each factor. MET needs a factor of its own, so I'm adding a 1 kcal-per-MET relation constant.

Switching from 4.186 to 4.184 shifts every joule-based result. The existing expected values built from `JOULES` in the test class still need a look. The new test should check that calorimetry's calories-to-kilojoules matches `PhysicsEnergy` exactly, rather than against a literal. It should also pin 1 kg carbohydrate to 4200 kcal, 4.2 kcal to 0.001 kg carbohydrate, 7200 kcal to 1 kg, 2 METs to 2 kcal, and 2 METs to 8.368 kJ. Those last checks should use small tolerances because of floating-point error.